Notifications created on the last day of a month or year are not labelled "Yesterday" on the first day of the next month or year. They fall through to whatever the older-date format is. Users should see "Yesterday" whenever a notification is from the previous calendar day, including across month and year boundaries.

The formatter in NotificationDate compares the current year, month and day (yearS, monthS, dayS, taken from Calendar c) with the year, month and day parsed out of createdAt. The "Yesterday" branch requires the year and month to match and checks that dayS - 1 equals the parsed day. On the first of a month, dayS - 1 is 0, and the month and year differ from the previous day's anyway. So any notification from the final day of the prior month never matches, and neither does one from December 31 seen on January 1.

Rather than special-casing month lengths or leap years, I'll clone c and use Calendar.add to step the clone back one day. Calendar then rolls the month and year over correctly. I'll compare the clone's YEAR, MONTH + 1 (still zero-based) and DAY_OF_MONTH against the parsed strings. Cloning is not what protects the "Today" comparison, which runs before this branch and uses yearS, monthS and dayS, already read from c. Tests should cover a mid-month yesterday, the first of a month after a 31-day month and after February in leap and non-leap years, and January 1 after December 31.